On the home course path, switching levels while an earlier level's course map is still loading can go wrong. When the server's answer for the level the child has left arrives late, it can replace the map of the level now selected, so the child sees the wrong lessons. A late answer for a level that is no longer selected should leave the current map untouched.

In `CoursePathViewModel`, the 200 branch of the major-config handling returns early only when the body is missing. Otherwise it builds `configList` from the data and updates the fields and LiveData for whatever `level` the request was made with, even if the selection has since moved on. If a request for level 0 (probably Level K) finishes after Level 1 is selected, it overwrites Level 1's map. I will add a check right after the missing-body return: if `levelLiveData.value` no longer equals the requested `level`, return without changing anything. Cancelling the earlier request when the level changes would also work. But the guard covers every path that can deliver a stale answer, however the request was started. It also matches the existing "a missing body changes nothing" rule.

The test belongs in `HomeCoursePathFragmentTest`, once the map already shows Level 1 with "Hello!" at node 0. There I get the fragment's view model through `ViewModelProvider` and call `fetchMajorConfig(0)` inside `runBlocking`, so the late answer is fully handled before the assertion runs. Then I check that node 0 is still "Hello!", which shows the map was not replaced. The click-through to the step that follows still has to work on the map that was kept.